The banner code on this screen depends on the unclearly named types d and e from the package c.e.b.a.a, and it calls short methods like a(). That makes it hard to read and tied to an unreadable API surface. The banner should build, size and load through the Google Mobile Ads classes under their public names, and work as it does now.

Right now the screen creates an AdView, gives it the size e.m, and sets its unit id from isim. It sizes the banner container with e.m.a(this), adds the view, then builds a request with new d.a_2().a() and passes it to adView.a(). Judging by how it is used, e.m is probably the smart banner size, its a(Context) returns a pixel height, and d is the ad request. I plan to use AdSize.SMART_BANNER, its getHeightInPixels(this), AdRequest.Builder().build() and loadAd(). The AdView import already comes from com.google.android.gms.ads, so this puts all the ad code on one API.

The container height and the ad size must come from the same AdSize object, or the slot will not fit the ad. The other activities (Adim1, Adim2, Adim3, AdimDetay, AdimARA, AdimDiger, AdimDigerDetay) get the same change. In Adim1 the view gets AdSize.BANNER but the height comes from SMART_BANNER, so its sizes differ; that still needs a look. To check the result, the screen should compile without the c.e.b.a.a imports, and the container height should equal the smart banner's pixel height.